Some callbacks and methods are named for things they don't do, which misleads readers. The banner adapter's video callback sounds like a tap handler but fires whenever a video page is bound. The edit-book view model's submit only fetches an upload token on every resume. Rename both so their names match their behaviour.

In the banner adapter, onVideoClick is a public (String) -> Unit property. onBindView calls it with the URL whenever PictureMimeType.isUrlHasVideo(data) is true, and otherwise loads the image into ivBanner. The class's own doc comments already say it runs during binding, not from a click listener. A caller reading only the name would expect it to fire on a tap. In CourseHomeActivity it starts initVideoPlayer, so it can run on every rebind. I want the name to say "bound," so onVideoBound, and I'll update the doc comment that mentions it. I'm not changing behaviour. Moving the call into a real click listener would change when the player starts, and that is out of scope here.

The same kind of mislabel shows up in EditBookVm. Its submit() only requests api.qiniuToken() and stores the result in FileUploader.token, and it sits right next to validateAndSubmit(). EditBookActivity.onResume calls it, so that call changes with the rename. I'll rename it to fetchQiniuToken. Both renames break callers at compile time, so I'll search for any other uses. No behaviour changes, so existing tests only need the new names.